The amount screen has two bugs. When a typed amount goes over 200000, the character after the cursor gets deleted instead of the one just typed, so the wrong digit disappears. Some amounts also get saved one hundredth short: entering 0.53 stores 52 fen, not 53. Typing past the cap should undo the keystroke just made, and every amount should be stored exactly.

In the text watcher, when the parsed amount exceeds 200000 with no selection, the code deletes the range from startIndex to startIndex + 1, which is the character after the cursor. With the cursor at the end that range runs past the text, and in the middle it removes a digit the user never touched. The character to drop is the one just before the cursor, so I delete startIndex - 1 to startIndex. The branch that deletes 0..1 for a cursor at the first position stays, so startIndex - 1 should never be negative there. The selection branch is unchanged. I also fix the comment so it says "just before".

For the conversion, Float.parseFloat(trim) * 100 is cast to int, which truncates. Values like 0.53 are not exact in binary, so the product lands just under 53 and becomes 52. I parse with Double and use Math.round before the cast so the result rounds to the nearest fen. Math.round on a double returns a long, and an amount capped at 200000 times 100 fits in an int. A test should set the amount to 0.53 and check that the stored receipt code amount is 53.